Several parameter and local variable names in FileInfo do not match what they hold. setIsLocalFile takes a parameter called isPreshippedFile. setIsPreshippedFile takes isDeleteDisabled. The setter for the full calibration URL calls its argument a path. A plain File is named localFileInfo, and a looked-up record is just obj. A reader trusting these names would guess the wrong flag is being set. Each name should describe what it actually is, with no change in behaviour, so the class is easier to read and maintain.

Right now FileInfo stores values correctly, but the names around them are wrong. setIsLocalFile writes mIsLocalFile from a parameter named isPreshippedFile. setIsPreshippedFile writes mIsDeleteDisabled from a parameter named isDeleteDisabled. Together these make the preshipped flag and the local flag look swapped. setCalibrationFileURLFull assigns mCalibrationFileFullUrl from calibrationFilePath, even though the field is a URL. In the existence check, the File built from getLocalPathOrDefault() is called localFileInfo. In the delete path, the result of the Realm query is called obj.

I plan to rename only parameters and locals. The parameters become isLocalFile, isPreshippedFile and calibrationFileURLFull. The locals become localFile and storedFileInfo. I won't touch the fields. The comment in the delete method notes that "mId" is used as a string in the Realm query, so renaming that field would break that lookup with no compile error. That rules out renaming mIsDeleteDisabled to fit its setter, even though the mismatch tempts it. Parameter names are not part of any call site, and Java setters resolve by method name, so callers need no update. Realm and Serializable work off field names, not argument names, so they are unaffected.

The same cleanup fits the nearby FileManager code. There, locals that only get returned become direct returns, and fileFile becomes firmwareFile. I'll treat that as separate but consistent. No new test is really needed. Existing behaviour of the local/preshipped flags, the existence check and the Realm delete should stay unchanged. A quick check would confirm that setIsPreshippedFile(true) is still reflected by isPreshippedFile() and that the delete still finds records by id.